Several query-building calls to SelectionCriteria.addCondition across the client code pass bare numbers for the comparison operator and the logical connector, such as 1, 2, 4, 5 and 9. Readers cannot tell what these filters do, and typos go unnoticed. The calls should state their meaning by name, and query behaviour must not change.

In the employee lookup here, addCondition receives 1 as the operator and 9 as the connector for both the plant_id and number conditions. The other call sites pair 1 with EQUAL, 2 with NOEQUAL, 4 with GREATER_OR_EQUAL, 5 with LOWER_OR_EQUAL and 9 with AND. So this lookup means "plant_id equals the current plant AND number equals emplNo". I will use the constants SelectionCriteria already exposes instead of defining local ones or wrapping the calls in helper methods. That keeps one source of truth and avoids touching the method signatures.

The only risk is mapping a literal to the wrong constant. I still need to confirm in SelectionCriteria that EQUAL is 1 and AND is 9, because the whole point is identical queries. A test should check that the criteria built for the employee lookup hold the same operator and connector values as before, and that genericGetAll for Employee returns the same rows for a known plant and employee number. The same substitution runs through the other call sites that use literals.